Calls into the UI manager pass player categories as bare integers: 10 for the radio player, 25 for the podcast-app player, and 70, 80 and others elsewhere. This makes the code hard to read and easy to get wrong. I want every call site in the audio service controller, the activities and the menu receiver to name the category it targets, with no change in behaviour.

In AudioServiceController, the method that publishes playback state sends the same message to two players through uiManager.receiveMessage. If playback is running and it is radio or podcast-app playback, it sends 50 while buffering and 10 otherwise. In every other case it sends 30. The first argument is always the raw 10 or 25, so the reader has to know that 10 means the radio player and 25 means the podcast-app player. BaseAdActivity, MainActivity and MenuBroadcastReceiver repeat the same pattern with 802, 803, 70 and 80. A typo such as 52 for 25 would compile and quietly reach no player. I am switching the category arguments to named constants in UiController.Category: RADIO_PLAYER, PODCAST_APP_PLAYER, MAIN_MENU and SHARE. I am not building a new enum type, because receiveMessage and getPlayer probably still take an int, so int constants leave their signatures untouched.

The message codes 10, 30, 50, 802 and 803 stay as numbers in this pass and can be named later. The branching and the order of sends stay the same. Each file that uses the constants needs an import of UiController. The constants must keep exactly the old values, or messages will reach the wrong player. A small test should assert that RADIO_PLAYER is 10, PODCAST_APP_PLAYER is 25, MAIN_MENU is 70 and SHARE is 80. A broader search should also catch any remaining literal category numbers, such as the category 0 passed to receiveAll.